Two problems show up in the media gallery and the video player. Gallery entries for media posts show a created date of 01 Jan 1970 when they should show the date the server stamped on the record, so users see a meaningless date. Separately, when a video can't be opened, the player's error dialog should clearly tell the user that the trailer video file could not be found, rather than failing silently or showing something unhelpful. Both behaviours need fixing and covering by tests.

The gallery test currently only waits for the "Prize giving" row to appear in rvGallery and never looks at its date. The 01 Jan 1970 symptom suggests the row's tvCreatedDate is built from a zero or missing timestamp, probably because the app reads a different field from the one the server fills in, or loses the value while mapping it. The server record carries createdOn as epoch milliseconds, so the row should display that value formatted as "dd MMM yyyy". I'll follow the gallery item from the parsed JSON through the adapter binding, and fix it wherever createdOn gets lost or defaults to zero, so the date on screen is the one the server stamped.

For playback, clicking btnPlayVideoInGallery queues an activity carrying a MEDIA_URL extra. The existing test consumes it with getNextStartedActivity. I'll switch that to peekNextStartedActivity so the intent stays queued and AppStart.startNext() can actually launch the player. Then I'll make ShadowMediaPlayer's media info provider return null, which simulates a source that can't be opened. The player's error handling should then put up an alert dialog whose message is exactly "Unable to find Trailer Video file". That message text and the dialog path in the player activity still need a look to confirm they produce this. If they don't, the player's error listener or prepare-failure handling has to be changed to show it.

The tests should pin down two things. First, the rendered date must equal the formatted createdOn value, computed in the test with the same pattern and the default locale and timezone, so timezone can't make them drift. Second, the error dialog's message must match exactly. I'll use await on ShadowAlertDialog.getLatestAlertDialog() because preparing the player may be asynchronous.